The options overlay's touch-absorbing backdrop rectangle is stored in a local with a meaningless name, smth, which hides what it is for. The code should name it for its role so the layer reads clearly. This fits the wider effort to clean up misleading or misspelled identifiers across the game.

In onLoadLayer, OptionsLayer builds a Rectangle at 0,0 sized to the camera's width and height and overrides its touch handling to return true, so it swallows every touch. It then tints it black at 0.7 alpha and attaches it. The comment above already calls it a semi-transparent backdrop, but the variable is named smth, which says nothing. I'll rename it to backdrop to match that comment. I'm not extracting a class or helper; a plain local rename is the smallest change, and it lines up with the same sweep elsewhere, where Smokeppe becomes SmokeEmitter, mFilteRectangle becomes mFilterRectangle, and obtainNinjaSprite becomes obtainShell.

The variable is local to the method, so only its declaration, the setColor call and the attachChild call need updating. Behaviour does not change: same size, colour, alpha and touch handling, so no new test is needed. The existing tests should simply still pass.